The observer adapters that implement `FunctionAdapter` do not compile, because they override `functionDelegate` as a Kotlin property. The build needs to succeed again. Observers that wrap the same function must still compare equal and share a hash code, so that removing an observer keeps working.

In this adapter, `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and its function delegate matches this one. `hashCode` comes from the same delegate. The delegate is declared as `override val functionDelegate` with a getter. `kotlin.jvm.internal.FunctionAdapter` probably exposes this as a `getFunctionDelegate()` method rather than a Kotlin property, and a property cannot override it, so compilation fails. I will make it an overriding function that returns the same value as before, the wrapped `function` cast to `(Any?) -> Unit`. Every caller in `equals` and `hashCode` then has to call `getFunctionDelegate()` instead of reading the property.

The same pattern appears in `ObserverFunctionAdapter` and in the several `FunctionObserver` classes, so each of them needs the same change. Any other implementers should still get a project-wide check. A test should pin down three things. Two adapters wrapping one lambda must be equal and have equal hash codes. Adapters wrapping different lambdas must not be equal. A plain `Observer` that is not a `FunctionAdapter` must never equal an adapter.